The private helper that sets up the camera output file is called getPhotoUri, but it returns no URI. It only assigns photoFile when the SD card is mounted. The name misleads readers of doTakePhoto and of the comments that explain when photoFile is null. It should be renamed consistently wherever this helper appears.

Right now getPhotoUri returns void. If FileUtil.isSDCardMounted() is true, it assigns photoFile to a file named after the current second. Otherwise photoFile keeps its old value. doTakePhoto then builds the camera intent from photoFile through FileUtil.getCameraOutUri. The URI comes from that util call, not from the helper, so the "get…Uri" name suggests the wrong thing. I'll rename the helper to preparePhotoFile, which says what it actually does: it sets up a field as a side effect.

The same private helper is copied into several activities and this fragment. I'll rename every copy and every call in doTakePhoto. I also need to update the comments that mention it, including the ones in onActivityResult that explain photoFile can be null when no SD card was present. Behaviour stays the same. I'm not fixing the same-second name collision or the null photoFile here. Compiling is enough to check the rename, and a search for leftover mentions of getPhotoUri covers the files I haven't opened yet.